The watch app's settings screen doesn't build against the rest of the app any more. It extends a base class with an unclear name. It looks up its layout, buttons, drawables and strings through holder classes instead of the app's own resources. It reads and writes preferences through a store the other screens no longer use. It also sends the notification toggle through the diary codec's decoder, which has nothing to do with notifications. The screen should work with the same resources, preference store and base activity as the rest of the app. Turning notifications off should also clear any notifications already shown, and the choice should still survive a restart.

Today SettingActivity extends a class called a_2, and it is unclear what that class adds. The screen sets its layout from LayoutRes.activitySetting and finds its two buttons through IdRes. It paints the notification button from DrawableRes and StringRes. Every preference read and write goes through AppPreferences. When the notification button is tapped, the code first flips allowNotification. It then passes the new value to DiaryCodec.decoder.applyNotificationSetting, redraws the button, and stores the value under "isAllowNotification". The other activities are moving to plain FragmentActivity, R resources and SharedPrefStore, so this screen is the one left on the old helpers. BIAMainActivity is part of that same move.

The cause is just that the dependencies no longer line up, so the fix is mostly mechanical. The base class becomes androidx FragmentActivity, which BIAMainActivity already extends. The layout becomes R.layout.activity_setting, and the buttons become R.id.allow_notifications_button and R.id.log_out_reminder_button. The backgrounds use R.drawable.notification_button_on and notification_button_off, and the text uses R.string.notification_allowed and notification_blocked. I need to check that those ids and resources really exist under these names in the layout and resource files. The log-out button's id in particular doesn't match its old holder name.

The one real design choice is the notification toggle. I could keep calling into the decoder, since it still exists in the diary package and the data layer service still imports it. But a codec is the wrong owner for a user setting, and it is unclear what applyNotificationSetting does beyond recording the flag. Instead I'll add a small NotificationSettings class with a companion setAllowNotification(context, allow). It writes "isAllowNotification" through SharedPrefStore and, when allow is false, calls cancelAll on the system NotificationManager. That gives the stated behaviour, that turning notifications off removes the ones already shown, a clear home. Anything that posts notifications can read the same key.

This means the activity writes the key twice, once inside the helper and once itself. I'll keep the activity's own write, because its comment ties it to the key initViews reads. The double write stores the same value, so it is harmless, but I'll note it so nobody later thinks the two can drift. The order in the click handler must stay the same: toggle first, then apply, redraw and store, so all three see the new value. initViews must still run before bindClickListeners, because the listener dereferences the buttons. The default stays true when nothing is stored, matching the field's initial value. logOut keeps writing "isLogIn" false and returning -1, which is RESULT_OK. The raw-pixel padding stays as it is.

Other places need a look as well. The Kotlin side (MainFragment, MainActivity's openSettingActivity) probably launches this activity, so the activity's manifest entry has to stay valid under the new base class. SharedPrefStore must offer putBoolean and getBoolean with a default, as the calls here assume. The new MainFragment calls getBoolean with one argument, so I should confirm the two-argument form exists.

A test should pin the behaviour, not the wiring. With the key unset, the button should show the allowed text and background. One tap should store false, show the blocked text and background, and leave the notification manager with no active notifications. A second tap should store true and cancel nothing. After recreating the activity, the stored value should be the one shown. Log out should leave "isLogIn" false and finish with RESULT_OK.